The recommend-banner view model at the end of the viewer no longer builds. Its calls to the pass-issue and banner-hiding use cases, and the UI states it emits, use argument names that the current signatures do not accept. I want it to compile against those signatures with unchanged behaviour. Issuing a pass should still yield the issued result on success and the error cause on failure.

Today `issueRecommendBannerPass` and `saveRecommendBannerHiding` call `executeSafely(param = ...)` with a `Parameter` built from `recommendBannerNo` and `mappingContentsNo`. The success branch builds `Issued(passCount = result.requireData())` and the failure branch builds `Error(error = result.errorOrNull())`. The fragment now reads `state.issuedPassResult.contentsNo`, `title`, `useType` and similar fields. So `Issued` carries the whole issued result, not a count, and the old argument names no longer match. The fix is to rename the named arguments to `parameters`, `issuedPassResult` and `cause`. I'm keeping named arguments rather than switching to positional ones, because they show which value goes where and would fail to compile again if the signatures drift.

The control flow stays the same. `requireData` is still reached only after `isSuccess`, and `errorOrNull` can still give null, so `Error` may carry no cause. The fragment now refers to `passIssueUiState` and `consumePassIssueUiState`. I still need to check that this view model exposes those names. A test should pin down three things. A successful issue emits `Issued` holding the use case's data. A failure emits `Error` with the throwable, or null. Both calls pass the banner and contents numbers through unchanged.